The contents screens crash when the server returns an empty list. They only treat a null list as a failed request. In the main contents request, they also crash when the first entry's contents are shorter than the requested position. In those cases the user should see the usual tip dialog with the model's error text, not a crash. This affects HongContentsActivity and its sibling screens, which should all behave the same way.

In HongContentsActivity each request case (0 to 3) reads mod.getList() and shows the error dialog only when the list is null. The code after that check presumably indexes into the list. In case 0 it probably goes through entList.get(0).getContents() at the current position. An empty list from the server therefore gets past the guard and probably fails on get(0). A contents list whose size is less than or equal to position fails on the indexed lookup. So the cause is that the guard covers too little. It does not mean the data handling downstream is wrong.

I want to widen each guard so that these cases take the existing failure path: dismissProgress plus a SimpleDialog with mod.getError(). I prefer this to bounds checks scattered later, because there is already a single place where the request is declared failed. Case 0 gets the empty check plus the contents-size check against position. Cases 1 to 3 only need isEmpty, because they probably read only the first entry, though that is worth a quick look. Order matters: the size check has to come after the empty check so that get(0) is safe. The same guards go into the Bo, Song, Openday, Honor and video screens, except that the Honor contents screen checks its list size against position. I also need to update the comment above the case 0 guard. Tests should feed each case an empty list, and case 0 a contents list with size equal to position. In every one of these the dialog should show and nothing should throw.